After a user has gone through the 2D home's four-page guide once, launching the guide screen again still shows all four pages instead of going to the home. The guide should show only until it has been seen. Later launches should open the main home at once, the same way the normal launch path already does. Reopening the guide on purpose from the about screen must still show it.

Right now onCreate in GuideActivity always sets the guide layout and builds the four ImageView pages. It reads the "fromActivity" extra only so that next and skip know whether to open MainActivity or just close. Nothing checks whether the guide has already been seen. So any launch that lands on GuideActivity, including the one the test builds with no extras, shows the guide again. LaunchRunnable apparently already skips to the home based on a "show guide" preference. I'll reuse that same flag, WelcomeActivity.PREF_SHOW_GUIDE_KEY, read through PrefUtils.getBoolean with a default of true, so a fresh install still sees the guide and both paths agree on one source of truth. I won't add a second flag.

The check has to run before setContentView. Then a returning user never inflates the layout or builds the pages: I start MainActivity, call finish, and return. It only applies when fromActivity is empty, which covers both a null intent and a missing extra, so the about screen's "AboutActivity" reopen still shows the guide. I'll also extend the class comment. The home test should finish the guide through next, then build GuideActivity again with no extras. It should assert that the activity is finishing and that the next started activity is MainActivity.